When the device turns while the menu's instructions popup is open, the recreated screen loses the season's image on the second instructions page. The system rebuilds that page through its empty constructor, so the season's link is gone and the page falls back to the offline image, or to nothing. After a rotation, the page should still show the image loaded from the season's link, just as it did before. Players who turn their phone should keep seeing the current season's instructions. A test should lock this behaviour in.

Today `InstructionsPage2` receives the season's link only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, for example after a rotation, the fragment manager restores fragments by calling the empty constructor. That field comes back null, so `initView` has no link to hand to Glide. The cause is that the link lives only in instance state that the system does not keep.

The usual fix for a fragment is to put the value into its arguments bundle, because the framework saves and restores that bundle across recreation. So the constructor will build a `Bundle`, store the link under "link" and call `setArguments`. `initView` will then read the link back from `getArguments()` whenever arguments exist, before it uses it. I'd rather not rework the code into a static factory method. Moving the constructor's work into the bundle is the smallest step, and every existing caller keeps working. If a fragment ever arrives with no arguments, the null check leaves the field as it was, so nothing changes in that case.

In `MenuTest` I'll extend `instructionsShowThreePagesWithTheSeasonImageOnlineAndTheOfflineOneOffline`. The test has to drive the activity through an `ActivityController` rather than `start`, because that gives me `recreate()`. After setup I call `idle()`, so pending work runs before the first clicks, just as `start` probably did. The loop that polls Glide's drawable runs up to 500 times with a 10 ms sleep and an `idle()` each pass, and the test needs it twice now. So I'll move it into a helper, `seasonImage`, that returns the page 2 image's drawable. After the existing checks, the test recreates the activity and idles. It then clicks the rewards button, which opens the popup, and calls `pager(menu)` so the view pager is in place. Finally it asserts that the drawable's created-from resource id is -1. That means the image came from the link through Glide, not from the offline resource.

The test pins down one thing: the recreated page 2 still holds the link. It doesn't need to check the square shape again, because the resource id check already tells the two images apart. One risk is timing. Glide loads on its own threads, so the polling helper has to run after recreation too, and the helper covers that. The offline part of the test stays as it is.